In the discovery feed, the selected-games section can be expanded to show every game, but collapsing it again misbehaves. The extra games stay on screen or the list ends up in a wrong state, even though they were dropped from the data. Game rows whose tag list is missing can also crash the list. Collapsing should hide the extra games and restore the collapsed footer. Rows without tags should render without crashing.

When collapsing, the adapter takes the sublist of mData from targetPosition - newList.size up to targetPosition and removes those items. Then, when more than 7 items remain, it calls notifyItemMoved(targetPosition, targetPosition - newList.size) and flips isExpand on mData[targetPosition]. That is wrong in two ways. A move notification tells the RecyclerView nothing about the items that were removed, so their views linger and the positions go out of sync with the data. Also, once the removal is done, the row that was at targetPosition has shifted down to targetPosition - newList.size, so the flag lands on the wrong item. I want to reset isExpand on the shifted index, report the removal with notifyItemRangeRemoved over that range, and then call notifyItemChanged on the footer so it rebinds into its collapsed state. I keep notifyDataSetChanged for the small-list branch. It works there, and fine-grained updates matter most in the long list.

Separately, both game bindings call array!!.let, which throws when a game has no tags. Using a safe call simply skips the tag binding.

The test expands "全部4款游戏" and taps the collapse row at adapter position 8. It then asserts that the label returns and "第五人格" is no longer shown. The taller qualifier probably keeps all those rows laid out.